The student homework screen is out of step with the APIs it depends on. Its list callbacks and the call that ends the "load more" state use names that the pull-to-refresh list library does not declare. Three project calls have the same problem: opening a level-reading test, fetching phonics units, and the download-finished callback. As a result, the screen no longer compiles against the current library and project classes. Paging, level-reading tests and phonics downloads must work again without any change in behaviour, and the screen should match the other list screens being brought in line.

Right now the screen gives XRecyclerView a LoadingListener whose overrides are named a() and b(). The empty one is meant for refresh. The other calls loadHomeworkList("10"). When a later page arrives, the append branch calls recyclerView.a() and then adds data.list and notifies the adapter. In openLevelReadingTest, LevelReadingTestActivity.start is called with the book id, book type, name, homework id, unitSort minus one, and the detail list. downloadPhonicsData asks HomeApi for getLetterVoiceMainList. Its DownloadListener overrides onComplete, which marks the letter resource as downloaded and opens LetterUnitActivity. None of these names match what the library and project declare, so the @Override methods fail to compile and the calls do not resolve.

I'm going to point each call at the real declared name. The listener gets onRefresh and onLoadMore, and the end of the append branch calls loadMoreComplete. The level-reading entry becomes start3, the phonics request becomes getPhonicsUnits, and the download callback becomes onFinished. The other option the code hints at is adding short forwarding methods that keep the single-letter names. I'd rather not do that, because it hides the library contract and would have to be repeated on every screen. MyResultActivity, ApplyForInfoActivity, QueryAchievementResultActivity, AchievementActivity and HistoryScoreDialog all have the same mismatch and are being fixed in the same way.

Before I switch, I need to check a few things. start3 has to be the overload that accepts the detail list and expects the unitSort minus one value. getPhonicsUnits has to take the book id string and return List<LetterVoiceMainBean>. onFinished has to be DownloadListener's own callback, and any other implementers of DownloadListener probably need the same rename. onRefresh stays empty on purpose. loadMoreComplete belongs only in the append branch, because the first-load branch builds the adapter instead. A test should check three things. Scrolling to the end should request the next page and clear the footer once rows are appended. Tapping a phonics item should download and then open the letter unit. A level-reading item should open at unitSort minus one.